The AES helper cannot round-trip its own output. A string produced by `encrypt` does not come back through `desEncrypt`. Encrypting a file appends to whatever is already at the target path. The last chunk of a file is encrypted together with leftover bytes from the previous read. Decrypting a file reads the length-prefixed blocks but never writes the plaintext out. The goal is for string and file encryption and decryption to be true inverses: decrypting what this object encrypted should give back exactly the original text or file bytes. Callers depend on that.

On the string side, `encrypt` Base64-encodes its ciphertext but initialises the cipher with only the key. `desEncrypt`, however, builds an IV from `initVector` and takes its input as the raw UTF-8 bytes of the string. So the two disagree twice. They use different IVs, and the decrypt side treats Base64 text as if it were ciphertext bytes. I will make `encrypt` pass an `IvParameterSpec` built from `initVector` in the same way the decrypt side already builds its IV. I will also make `desEncrypt` Base64-decode its input with `Base64.DEFAULT`, which is the flag `encrypt` encodes with. I am not switching `encrypt` to emit raw bytes, because its `String` return type and existing callers probably expect text.

On the file encryption path, the output stream is opened with append set to true. Re-encrypting to an existing path therefore stacks a second RSA-wrapped key and a second set of blocks onto old content. Opening the stream without append truncates the file, so each run starts clean. The loop also discards the count returned by `fis.read(data)` and calls `doFinal(data)` on the whole buffer. When the last read is short, stale bytes from the earlier read get encrypted too. I will capture the length and call `doFinal(data, 0, len)`. The 2-byte little-endian length prefix written before each block stays as it is. The decrypt side depends on it.

The file decryption loop reads each 2-byte prefix with `bytes2short` and then reads that many bytes into a fixed 1024-byte buffer. It only logs the count and never decrypts or writes anything. I will allocate a block of exactly the prefix size, read into it, and when the read is positive write `desCipher.doFinal(block, 0, read)` to `fout`. A per-block `doFinal` matches how the encrypt side seals each chunk separately. A single `CipherInputStream` over the body would not match that framing. The `CipherInputStream` plus `skip(128)` code after the loop still runs on the exhausted stream. It also still needs a look for what else it writes to the output.

Tests should pin down four things. First, `desEncrypt(encrypt(s, k), kBytes)` returns `s` for empty, short, and multi-block strings. Second, encrypting the same file twice to one target gives the same-sized output each time instead of a growing one. Third, a file whose size is not a multiple of the read buffer decrypts byte-for-byte equal to the source. Fourth, a file of zero bytes and one of exactly one buffer length also round-trip.